The screens post messages to MainActivity.mainHandler and to each other's handlers using raw numbers such as 901, 902, 908, 9084 and 9085. MoreView's own handler switches on bare 0 and 1. Nothing ties a number to its meaning, so a typo, or two views picking the same value, quietly misroutes navigation or the revert button and is hard to trace. The message codes should be readable at every send and receive site, and each should be defined once by the handler that consumes it. Runtime behaviour must stay exactly the same.

Today MoreView's showRevertButton and disRevertButton send 901 and 902 to MainActivity.mainHandler. After a successful publish it sends 908, 9084 or 9085. In its own moreHandler, cases 0 and 1 create a fresh IssueTradeInformationBean for the produce or to-buy flow and call showRevertButton. InformationView, IndustryView and TheuserView repeat the same numbers. TheuserView also sends 0 and 1 into moreHandler and 3 into DesignView.designHandler. The meaning lives only in whatever each handler's switch happens to do with the number.

I will use named constants owned by the receiving class. That means MainActivity.REVERTAPPEAR, REVERTDISAPPEAR, JUMPTOMORECONTENT, JUMPTOMORECONTENT_PO and JUMPTOMORECONTENT_BUY for mainHandler. For moreHandler it means MoreView's JUMPTOMORECONTENTTWO and JUMPTOMORECONTENTTHREE, which I can use unqualified in its switch. I could define all of them in one shared class instead, but then the values would be detached from the handler that interprets them. Keeping them on the receiver matches how TheuserView will address MoreView and DesignView separately.

The values must not change. JUMPTOMORECONTENTTWO and JUMPTOMORECONTENTTHREE have to stay 0 and 1, and as case labels they must also be compile-time constants. Each MainActivity constant must equal the number it replaces. MainActivity's own switch should probably move to the names too, so both ends share one definition. I also need to check that moreHandler's existing constants, such as ACTION_GETDATA_SPINNER and the code 2 that TheuserView still sends, don't collide with 0 or 1. A duplicate case label would fail to compile, which at least surfaces the clash. A clash with a value that is only sent and never a case label would not show up, so it needs a manual look.

Other senders need the same treatment for consistency: InformationView's title-bar and button messages, its ACTION_INDEX case, and IndustryView's register and login messages. A useful test pins each constant to its old numeric value, so a later edit cannot silently reroute a message. Beyond that, the revert button, the publish-success jumps and the produce and to-buy entry points should be exercised by hand to confirm the screens behave as before.